Dialog, popup, menu and player views disagree about which message object their command and message handlers pass around. Some use the core Message class, others use MessageBundle or ArgBundle with handler interfaces from com.ucweb.handler. Because of this split, one handler cannot forward to another without conversion, and views cannot share the same callback interfaces. Every view that implements CommandHandler, MessageHandler or DialogCommandTarget should use the same message type and the com.ucweb.callback interfaces. Dialog behaviour must not change: back press, outside touch and button clicks are reported the same way as today.

Today UcAlertDialog implements CommandHandler and MessageHandler from com.ucweb.callback, and its handleMessage and processCommand take com.ucweb.core.Message. It keeps a pendingMessage. setPendingMessage stores a copy of what it is given. onBackPressed reports 629 and an outside touch reports 630, each through a fresh copy of pendingMessage that is recycled once handleMessage returns. DialogButtonListener works the same way for 628 and puts the button index under key 208. Other views, such as the media player surface views, ThemeColorSelectorPopup and the bookmark view, still implement com.ucweb.handler interfaces with MessageBundle or ArgBundle. The callback signatures are split.

The fix is to move everything onto one type, Message2 in com.ucweb.core, and one set of interfaces in com.ucweb.callback. One option is to keep Message in the dialog and adapt at the edges, but that leaves a conversion at every forwarding point. Views like UcPopupWindow and MenuItem forward straight to another handler, so a conversion would land in many places. A straight type change keeps the forwarding code as it is. In UcAlertDialog that means the import, the pendingMessage field, the getter and setter, both overrides, and the copy calls in onTouchEvent and onBackPressed. Comments that name the type change with it, so the notes about copies being recycled still read correctly.

Message2 must offer the same surface the dialog code relies on: a static copy, recycle, and a put that returns the message so DialogButtonListener can chain it. I probably need to confirm that copy behaves as it does now when pendingMessage is null, since onBackPressed and the outside-touch path copy it without checking. That still needs a look in Message2 itself. I also need to check that recycle has the same pooling semantics. Otherwise the rule that handlers must not keep msg would quietly change.

Beyond this file, every implementer of CommandHandler, MessageHandler and DialogCommandTarget has to switch its signatures at the same time. Those include UcPopupWindow, MenuItemBase, MenuItem, DownloadSummaryItem, HomeMenuPage, the player surface views, ThemeColorSelectorPopup and the bookmark view. The files still on com.ucweb.handler also have to change their imports to com.ucweb.callback. Any remaining callers that build MessageBundle or ArgBundle probably need updating too, so I should search the whole project for the old names.

Most of the checking happens at compile time. A test should also confirm that behaviour is unchanged. Back press delivers 629 and an outside touch delivers 630, each with a copy rather than pendingMessage itself. A button click delivers 628 with the index under key 208. setPendingMessage stores a copy, not the caller's instance. While clearFocusOnCancel is true, 630 is consumed locally and never reaches parentTarget. UcPopupWindow should still return false when it has no content view or no message target.